The inventory update screen has local names that describe the wrong things. The field holding a row's quantity is called a purchase order number. The arrays sent to the server are named art_code, model_no_array, quantity_array and price_array, but they actually hold models, quantities, prices and amounts. A variable holding the response status is called message, and there are throwaway names such as bundle12, iTmIdString and a parameter s that carries remarks. A comment even apologises that the JSON keys match the row layout "despite the array names". I want these names to say what the values are, so the code is readable, with no change in behaviour.

Each row in this fragment is a HashMap with numbered keys. k1 holds the model number, k2 the quantity, k3 the price and k4 the amount, which is quantity times price; k5 and k6 are read for the id and category text. The field ItemPurchaseOrderNo is always loaded from k2 and then written into qty_tv, so it is really a quantity. In the submit routine, art_code collects k1, model_no_array collects k2, quantity_array collects k3 and price_array collects k4. These go out as "models", "quantity" and "price". Every name is off by one slot, which is why the existing comment has to say "despite the array names".

I rename in place and leave each key and the payload alone. ItemPurchaseOrderNo becomes ItemQuantity. The four arrays become models, quantities, prices and values, so each one matches the row slot it is filled from. The value from mItemIdString that goes into k1 and into setItemId becomes modelNumber. In productFilteredList, marketPriceString becomes productModel, because it reads proList's "model". In the response handler, the variable read from "status" becomes status. apiNoUpdate's parameter becomes remarks, since it is sent under the "remarks" key. In the proceed-button listener, bundle1, bundle12 and firstFragment become args, submitArgs and submitFragment.

One option is to change the row maps themselves to descriptive keys instead of k1 to k4. I am not doing that here. The same k-keyed maps are probably shared with the submit-form fragment, and the companion changes elsewhere still read k1 to k4. Re-keying would be a behavioural change across files. A pure rename keeps the risk near zero.

There are two traps. First, the array built from k4 is filled but not put into the request, since only "models", "quantity" and "price" are sent. Its new name, values, must not lead me to add it to the JSON, because that would change the request. I keep the comment about which key carries which slot, and drop only the "despite the array names" apology. Second, the add-item handler has its own local String named ItemId that shadows the field. I leave it as is. At line 757 a local rowItemId already exists next to the field assignment, and I keep ItemQuantity as the field write there so the assignment stays the same. The new name status must not clash with anything already in scope in that handler; it only replaces the old local. The anonymous Runnables use msg, msg1 and msg3, so there is no conflict.

Other files should change alongside this. The companion submit fragment uses the same k-keyed arrays, and there mrp becomes values to match. Its dialog views and its addMoreRequest parameters also get names that say what they hold. Nothing outside this class should refer to ItemPurchaseOrderNo. It is a package-private field, though, so a quick project search is still worth doing before I rename it.

For verification, the request body built before and after should be identical for the same rows. A test could fill hashMaps with a couple of rows and capture jsonData. It should assert that "models", "quantity" and "price" carry k1, k2 and k3 in row order, and that no extra key appears. The fragment arguments passed to the submit screen should still hold the same param1, sku, s2, s3, s4 and pathofimage values.